A receiver test launches MainActivity and never tears it down. Its tabs stay registered on the static EventBus after the test ends, so later tests in the same run can get stray events or extra home requests. Each test should leave no live activity behind.

Right now the test pauses the Choreographer, records how many api/gindexVX hits the test server has, and builds MainActivity with setup(). It waits for the home requests and sends a MESSAGE_RECEIVED broadcast with "news". Then it asserts exactly one more home request. The controller that setup() returns is thrown away, so the activity is never destroyed. The tabs subscribe to the EventBus, which is static, and they probably unsubscribe only on destroy. That means they outlive the test and can react to broadcasts sent by later tests, which would throw off those tests' hit counts.

I will keep the ActivityController and, after the assertion, drive it through pause, stop and destroy. That matches the real lifecycle, so the teardown the tabs already do in their destroy path runs. Unregistering from the EventBus by hand would mean the test has to know about each tab. A comment will say why the teardown is there. The only other change needed is the ActivityController import.